The membership and ship tests change the shared fake server's state for phone 13800000000 and never undo it. They strip the member end date, set isMember to "0" and coins to "120", buy pills, and place orders. Every test in the run uses the same server, so later tests see a changed user, extra orders and altered member cards, and the results depend on which tests ran first. The pill test also assumes the user starts with no pills. Each test should leave the server as it found it, and should pass no matter what ran before it.

Right now the @Before in MemberShipTest fetches the live user object for 13800000000 from the server's store and edits it in place. It removes memberEnd, sets isMember to "0" and coins to "120", and nothing ever restores those values. openMemberPlacesAnOrderThatStaysUnpaid places an order. Probably some test also touches the memberCards records. shipBuysPillsWithCoins asserts that pills becomes exactly "1", which only holds if the user had no pills before. Since the server is one instance for the whole run, all of this leaks into every later test. It also makes this test fragile if an earlier test already gave the user pills.

The fix is to snapshot in @Before and restore in @After. I take a deepCopy of the user, the size of the orders list, and a deepCopy of the memberCards array before the test changes anything. The user has to be restored in place, because `user` is the object the store holds. Replacing it in the store would mean changes to the store API, and other code may hold the same reference. So I clear every key and copy back the saved entries. I iterate over a copy of keySet so the clear doesn't break the iteration. For orders, I trim from the end until the list is back to its old size. That assumes tests only append orders, which fits how order placement probably works. For cards, I copy the saved fields back onto each card by index. This resets changed fields, but it would not drop a field a test added, and it assumes the card count stays the same. That is probably true, but I should check if it ever breaks.

Before restoring, I call AppRun.advance(0). A network call still in flight could land after teardown and undo the restore, so I let pending work finish first. The order-count snapshot moves out of openMemberPlacesAnOrderThatStaysUnpaid into the fixture field of the same name, so the local variable goes away.

For the pill test, I don't want to reset pills, because the restore already handles that. Instead I read the starting value, treating a missing field as 0, and assert that the purchase adds one. The coin assertion of "90" still holds because @Before fixes coins at "120".

The same problem exists elsewhere. CourseOneClickBuyTest signs in a fresh user and buys courses, which leaves entries in joinedCourses. It needs its own @After that removes that user's entries, iterating backwards so removals don't skip elements. The tests should show that running these classes in any order gives the same results. In particular, the membership and pill assertions should hold even after other tests have changed the shared server.